Pressing the kaomoji key does nothing visible: it should keep the keyboard up and show the row of recent kaomoji in the candidate bar, with its arrow opening the full list. Also, a newly created IME instance can still use a themed context built for an earlier instance.

For view type 6 (the kaomoji key, -21), the switch in InputViewController only records viewType, like types 3, 4, 11, 14 and 15. I give 6 its own case that calls candidateView.switchView(17), guarded for a null candidateView. The switch itself is simple, but the candidate bar sets a null connection again on each of its view switches. InputLogic.onInputConnectionSet calls resetComposing unconditionally, so showing the kaomoji row would end the word being composed. I track the override connection there and reset only when the connection actually changes.

updateThemeContext keeps the existing themedContext whenever a context and a themed context exist and the ThemeConfig is equal. It never checks which context that themed context wraps, so a new IME instance with the same theme inherits a wrapper around the old service. I also require the themed context's getBaseContext() to be the incoming context. This cast probably holds because the themed context is built as a ContextThemeWrapper, but I should confirm that. Tests should check three things: a second IME instance gets a fresh themed context, the kaomoji key shows view 17 without dropping the composition, and the arrow opens the list. The arrow needs a real window, so the test host needs a way to show the IME window.